In OrderCommonFragment, the field bound to the "not logged in" overlay (R.id.orderCommonunloginView) is simply called `view`. That name is vague, and it reads like the fragment's root view or a generic View reference. Anyone reading onResume or the event subscribers has to look up the binding to see what is being shown or hidden. The field should have a name that says it is the unlogged-in overlay. Behaviour must not change.

Right now the fragment binds R.id.orderCommonunloginView to a field named `view`. onResume hides it when UserPrefs.isLoggedIn() is true and shows it otherwise. The three event-bus subscribers (refreshUI, placeOrder, login) each hide it and then trigger setAutoLoad and refreshList. The generic name sits right beside `emptyView` and `unLoginTxt`, and the parameter-free `View` type is used all over the class, so the code is harder to follow than it should be. I'll rename the field to `unloginView`, which matches the layout id and the existing `unLoginTxt`.

Because the field is injected through @BindView, the matching OrderCommonFragment_ViewBinding class assigns `target.view` in its constructor and nulls it in unbind. Both places have to move to `unloginView`, or the build breaks. The field-name string used in the required-view error message changes too. I should also check whether subclasses or other classes touch this field. It is package-visible, so a rename could break them, and each reference needs updating. There is no logic change, so the real check is that the project compiles. A quick manual run should still show the overlay when logged out and hide it after the login event.